The notifications screen has no body. Its content is meant to come from ScreenContent2's tag 18, but that tag's rendering still sits with the pieces set aside because they cannot build. When invoked with tag 18, the built class has no case for it. The body should render for real. It should show a loading indicator while the first page loads and an error view with a retry when loading fails. Once data arrives, it should show an empty view for no notifications, or the list of rows. Until then, users opening notifications get no list at all.

Right now renderNotifications and its case18 live only in the set-aside copy of ScreenContent2. The method reads its slots as NotificationsState, a retry handler, an Action, a delete handler and a timestamp. It shows a loading indicator when the state equals either BarChartType.a or IdleState.INSTANCE. It shows SessionScreens.errorView for a FailedResult. For a DetailLoaded it casts the data to NotificationList. An empty list draws emptyNotifications, and anything else goes to UiComponentsKt.notificationList. Any other state throws through ComposeErrors.e. The built class's invoke has cases 16 and 19 but nothing for 18.

The block is parked because much of what it reads has no buildable counterpart under those names. DateTimeValue, BarChartType.a, Lazies.e and ErrorLabels.resolveLabel are unclear names. NotificationList and notificationList do not exist yet. On top of that, NotificationsState carries items, failed and hasMore, while this body wants state, selected and selectionMode. So the fix is mostly about giving the body the names it reads, then moving it across.

I could write a fresh notifications body directly in the route's screen. I prefer to bring tag 18 in as it is. It is the body that screen is supposed to draw, and keeping its group keys (-752556374, -752547841, -1854133135, -1854062982) and its branch structure keeps composition identical in shape. So in the built class I map the unclear names onto existing ones:
- The loading sentinel becomes EmptyValue.INSTANCE, as tag 10 reads it.
- The retry becomes rw2.
- The timestamp becomes kotlin.time.Instant.
- The error title becomes NotificationComposablesKt.errorTitle.
- The label lookup becomes SessionScreens.resolveLabel.

NotificationsState gets reshaped to a UiState field plus selection fields, with hasMore kept. NotificationList becomes a thin List wrapper. notificationList draws plain rows, with no selection or delete yet. The view model then writes DetailLoaded or FailedResult instead of items and failed.

The group nesting needs care. The DetailLoaded branch opens one group, and inside it either the empty group or the list group opens and closes. The outer group is then closed by a separate q(false), and that pairing has to survive the move. When T says to skip, the body calls W and draws nothing. On the view model side, a failed refresh should only produce FailedResult if nothing has loaded yet. Otherwise a failing reload would replace a visible list with an error. Paging appends onto the loaded list rather than resetting it.

Once the method is in the built class, the aside file has to drop both renderNotifications and case18, so the method exists in only one place. Its header comment also changes: tags 14 and 17 remain pending for render methods, invoke cases 4, 5, 8, 9, 14 and 17 remain pending, and tag 18 is noted as built. The import of kotlin.time.Instant goes in with the method, and case 18 joins invoke between 16 and 19.

A test should cover each branch:
- IdleState and EmptyValue draw the loading indicator.
- A FailedResult draws the error view, and its retry reaches the view model's reload.
- DetailLoaded with an empty NotificationList draws emptyNotifications.
- DetailLoaded with items draws one row per notification, and a click hands that notification to the Action.
- Groups are balanced in every branch.
- Invoking with tag 18 reaches renderNotifications.